The method that leaves AT configuration mode takes a boolean parameter named `b`. Neither the name nor the doc comment says what it means. Rename it so readers can see it marks whether the configuration succeeded and so controls whether the NB registration step runs after exiting.

Right now `exitAtConfig` sets the action's AT type to 2 and its mode timeout to 60, then clears `param` and sends the exit request. In the response handler, when the reply is successful and has a body, it calls `registerNb()` only if the boolean argument `b` is true. From the doc comment, the error path also calls this method, and failures are swallowed so there is no second `onError`. So the flag effectively says whether the preceding AT configuration succeeded. A single-letter name hides that, and someone reading the call sites could easily pass the wrong value.

I'm renaming the parameter to `isSuccess` and updating the doc comment to match. Callers pass the argument by position, so they need no changes. Behaviour stays the same: same type, same timeout, same condition around `registerNb`. This is a pure rename, so no new test is needed. The existing checks that `registerNb` runs only on the success path should still pass.